The request and fetch helpers in OrderCViewModel are private. That means unit tests in the same module cannot call them one at a time. We want to check each request on its own: orders, B-version orders, empty-state data, weather and WeChat bind status. Each has a not-logged-in short-circuit, and the weather request has a city-id check. The fetchEmpty and fetchWeather flows that wire requests into sourceBus should also be testable. Without this, behaviour like "weather is skipped only when both city ids are empty" cannot be pinned down. The helpers should stay hidden from other modules.

Each request helper in OrderCViewModel is a private suspend function. requestOrders, requestBOrders, requestEmpty and requestWxNotify all return null early when ZTLoginManager.isLogined() is false. requestWeather instead returns early only when both fromCityId and toCityId are empty, per StringUtil.strIsEmpty, so one id is enough to go ahead. fetchEmpty and fetchWeather are private too. They hand requestEmpty and requestWeather to sourceBus.observeRequest through method references. Because all of these are private, a test can only reach them through whatever public entry point drives them. That mixes several requests together and makes each early exit hard to assert.

I'll change these seven members from private to internal and leave their bodies alone. internal lets same-module tests call them directly and keeps them out of any other module's API. I'd rather not make them public or add @VisibleForTesting wrappers. Public widens the surface for no benefit, and wrappers add code that must track the real functions. Reflection in tests would be fragile. The this::requestEmpty and this::requestWeather references inside fetchEmpty and fetchWeather still resolve the same way. The AppMethodBeat i/o pairs stay intact, including on the early-return paths. Probably nothing else needs to change, though I should check whether any other class in the module now sees an overload or name clash.

Tests should cover the following. Each login-gated request returns null when not logged in. requestWeather returns null only when both city ids are empty and proceeds when just one is set. fetchEmpty and fetchWeather register with sourceBus and deliver their result to the callback. The network layer and ZTLoginManager will probably need to be stubbed. Because these are suspend functions, the tests need a coroutine test dispatcher.